Every time the biometric confirmation dialog is shown on Android P or later, a brand-new single-thread executor is created and never shut down. Repeated prompts keep piling up idle threads. Prompts should reuse one background executor. Callbacks still need to run off the main thread.

Right now ActionDialog builds the BiometricPrompt for SDK P and above by calling Executors.newSingleThreadExecutor() inside the launch path. As the comment notes, that executor runs both the negative-button handler and the authentication callbacks, so onSuccess and onFailure run off the main thread. Nothing ever shuts it down. Each time the dialog is launched, another thread is left alive and likely never reclaimed, because single-thread executors keep their worker around indefinitely.

I'll keep one executor in the companion object and have each prompt use it. I prefer this to shutting down a per-prompt executor after the callback fires. With shutdown, every exit path (success, failure, cancel via the CancellationSignal, negative button) would have to handle it, and one missed path brings the leak back. Prompts are serialized by the UI anyway, so a single shared thread is enough, and callbacks stay off the main thread. A test should show a bounded thread count across many launches and that callbacks still arrive off the main looper.